The Letter activity's setup code is noisier than it needs to be. Each of the fifty-one button lookups carries an explicit cast to Button that the compiler no longer requires and that lint flags as redundant. The action bar title is also set through a throwaway local string that is used only once. I want this tidied so the screen's setup reads cleanly and lint stops warning about it. Behaviour must not change: the same buttons get bound, the same title appears, and the up button still shows.

In onCreate the activity fetches fifty-one buttons, bt1 through bt51, each with a line like "final Button bt_n = (Button) findViewById(R.id.btn)". Later it takes the support action bar, reads the app_name string into a local str1, casts the bar to WindowDecorActionBar, sets the title on its mDecorToolbar, and then calls getSupportActionBar() again to enable the home-as-up display. Nothing is broken. The issue is redundancy. With current support libraries findViewById is generic and returns the type the caller asks for, so the casts to Button do nothing and lint marks every one.

For the buttons I'm dropping the explicit cast and leaving the declarations alone. Each variable stays final and keeps the type Button, so inference still returns a Button, and the click-listener code that refers to bt_1 onward doesn't change. The code itself suggests a larger rewrite, with an array of ids and a loop or a shared listener. I'm not doing that here. The listeners are written one per button further down and presumably do different things, so folding them together is a separate, riskier change. This one should stay mechanical.

The action bar part follows the same idea. str1 is used once, so I'll pass getString(R.string.app_name) straight to setTitle and remove the local. The existing comments point out the risks that stay. The cast throws ClassCastException if getSupportActionBar() returns another ActionBar type, and a null bar gives NullPointerException on the field access. The second getSupportActionBar() call depends on it returning the same bar. I'm not touching any of that. Swapping the internal mDecorToolbar access for the public setTitle, or adding a null check, would change behaviour. That deserves its own decision, not a slip into a cleanup.

One edge case is the generic findViewById itself. It only infers Button if the project compiles against an API and AppCompat version where the method is declared generic. I'm assuming that's true here, since AppCompatActivity is the base class and recent versions declare it that way. The build is the real check: if inference fails, compilation fails at once on those lines. At runtime a wrong view type still fails at the assignment, just as the explicit cast did, so no failure modes change. Evaluation order in the title line differs from before: the cast and field access now run before getString, then setTitle.

No other file needs to change. The layout ids and the string resource stay as they are, and the line number of the cast comment does not shift. I should still check that nothing else in the class refers to str1. It looks like a local only used on the next line, but I'll search to be sure before deleting it.

For tests, a build without lint warnings for redundant casts in this activity is the main signal. A simple instrumentation or Robolectric check that launches the activity should confirm three things: all fifty-one buttons are non-null and clickable, the toolbar title equals the app_name string, and home-as-up is enabled. Those are the behaviours this cleanup must keep, so pinning them down guards against any accidental regression in the setup code.